The widget configuration screen in WidgetConfigActivity has to reach the app's single dependency container through its widget entry point. It cannot do that while the container class is final, which blocks that screen from being built. The container should allow it.

AppComponent is the single per-process container that WeatherApp creates. It builds each binding on first get() and hands the same instance to every caller. Today it is declared public final and implements AirQualityEntryPoint, AlertPrecisionEntryPoint and the two receiver injectors. WidgetConfigActivity's set-up screen (the ComposeLambda6 branch with kind 11) casts its WidgetEntryPoint to AppComponent. That interface only compiles together with the screen, so AppComponent cannot simply list it among its implemented interfaces here. With the class final, the cast from WidgetEntryPoint to AppComponent is probably rejected at compile time, because no subclass could ever implement the interface.

The least invasive fix is to drop final so the cast is legal, and to record why in the class comment so nobody restores final later. Other options, like having AppComponent implement WidgetEntryPoint directly, would tie this class to the screen's compilation unit. Dropping final changes nothing about how bindings are created or shared. A test should confirm that the widget set-up screen gets the same AppComponent instance everyone else gets.